The boss monster's skill-cast callback still targets the old sprite API from the zalrovex library's core package: the animated-sprite class, its timed-action interface and the animator field. That API has been reorganized, so this callback no longer builds. It needs to be brought onto the current API, with the boss behaving the same as before.

SkillAction is attached to a cast animation. When it fires, it casts the owner's animator to the core AnimatedSprite and selects the walking sequence from owner.angle / 90. It sets play mode 1 with frame array {1}, then calls Monster.performSkill. The library now exposes AnimSprite in its scene package and an AnimationCallback interface whose hook is onAnimationEnd. Monster already loads its sprite through setDrawable, so the old animator field and onComplete no longer match anything. The UI star listeners are moving to the same callback interface, so I am following that pattern rather than keeping a local adapter around the old interface.

The walk sequence is now chosen with setAction. I keep the same angle division and the same setPlayMode arguments so the behaviour does not change. I also keep the boolean return value that gets passed through. I should probably check how Monster registers this callback, since the star listeners now use addCallback. A test should confirm that a finished cast returns the boss to walking, applies the skill and lets it act again.